The catalog tests leave two behaviours unchecked. In the image viewer, the test only counts the images in the list. It never checks that the picture is actually drawn at a usable size, so an image that collapses to almost no height would still pass. In the offers filter sheet, only the brand group is exercised. The category and price groups, and taking a chosen filter back off, are never tested. The tests should cover these paths so that a regression in any of them shows up.

Today the image-viewer test taps the carousel image and waits for ImageViewerActivity with rv_images. It then asserts that the adapter holds one item. That proves the data arrived but says nothing about layout. A zoomable image view with zero or tiny height would still pass. I'll find the PanAndZoomImageView on the page and assert its height is over 200. That is a loose bound rather than an exact pixel value, because the real size probably depends on the screen qualifiers and the image.

The filter test currently opens the FilterBottomView sheet, picks "Golden Oven", applies, and waits until croissants show and apples don't. I'll continue from that state instead of starting a fresh screen. I reopen the sheet, tap "Golden Oven" again to clear it, choose "Juices", apply, and wait for "Orange Juice 1 L" with the croissants gone. Then I reopen the sheet again, clear "Juices", choose the "SAR 10.0 - SAR 20.0" price chip, and wait for "Red Apples 1 kg" with no orange juice.

Chaining the steps this way also checks that tapping a selected option toggles it off, which a fresh screen per group would miss. The price label text has to match the chip exactly, so I should confirm that is how the sheet renders it. Each waitFor checks for one expected item and the absence of one other. That pins down that the filter replaced the previous one rather than adding to it. The expected item lists come from the test fixture data, which I should recheck. I also need the import for PanAndZoomImageView.